The notification code in MyFirebaseMessagingService casts the message text to CharSequence before passing it to setContentText. The cast is redundant, adds clutter and may draw lint warnings. The notification builder calls should read cleanly, and the notifications should behave exactly as they do now.

Both notification builders in MyFirebaseMessagingService pass msg through an explicit (CharSequence) cast into setContentText. One builder uses the given title. The other uses the app name string as its title. setContentText already accepts a CharSequence, and msg is probably a String, which is a CharSequence, so the cast does nothing at runtime. It only adds noise, and lint or the IDE probably flags it as redundant. The cleanest fix is to drop the cast and pass msg straight through. Adding a String overload, or converting msg elsewhere, would be pointless.

I want to check the declared type of msg before removing the cast. If it turns out to be Object, or anything not assignable to CharSequence, taking the cast off breaks compilation. I leave the hard-coded small icon id and the rest of each builder chain untouched. Since behavior does not change, the main check is that the project still compiles. Ideally a notification also still shows the same body text.